The meeting opinion screen's binding has misleading field names. The "0/500" character counter is exposed as tvSubmit, and the view that actually submits the opinion is exposed as tvTitle. Anyone reading the activity or its tests is misled about which view does what. The names should match each view's real role.

Right now MeetingOpinionActivity writes the running character count into binding.tvSubmit, from "0/500" up to the 500 limit. It attaches the throttled onSubmitClick listener to binding.tvTitle. The names are swapped relative to meaning: the counter is called submit, and the tappable submit control is called title. I rename them in ActivityMeetingOpinionBinding to tvWords for the counter and btnConfirm for the submit view. I keep both typed as TextView so the activity's setText calls and click wiring don't otherwise change. The constructor's parameter order is button, input, count, which differs from field order. I keep that order as it is and update only the names and the comment, because subclasses must still match it.

The layout ids behind these fields and the generated subclass probably need the same renaming, and that still needs a look. In the tests, the counter assertion (text length plus "/500") moves to form.tvWords. Both the opinion submission test and the helper that submits from the chat screen must tap form.btnConfirm. The tests should confirm that tapping it still finishes the screen.